The ClassServer's error responses pass raw numeric HTTP status codes (500, 404) to sendError. These magic numbers are harder to read and to search for. The code should state the status intent by name, and the responses clients receive must not change.

In ClassServer, three error paths call res.sendError with literal integers. If creating the servlet throws, the code prints the stack trace and sends 500 with a "could not be started" message. If getServlet returns null, it sends 404 "No servlet class". If sources.findBytes finds nothing for the path, it sends 404 "Not found on the classpath". The numbers are correct, but a reader has to know what they mean, and a typo such as 400 would be easy to miss. The servlet API already names these codes on HttpServletResponse, so I'll use SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND rather than define constants of my own in this class.

The values are identical, so behaviour is unchanged. The messages and the early returns stay exactly as they are. HttpServletResponse is probably already imported, since res is presumably typed as one, but I should check the imports before relying on that. No other file needs changes. A test only needs to confirm that each of these three paths still returns 500 or 404 with the same message text.